The watch-progress DAO implementation still types its suspend-method continuations as `M5.d_2` and holds its insert adapter as `DaoInsertAdapter`. Other DAOs in the data layer (recent items, channels) now take a standard `kotlin.coroutines.Continuation` and use `EntityInsertAdapter`. This one class needs to match them so the DAO layer compiles against the updated `ProgressDao` contract and presents one consistent coroutine signature. Its behaviour must not change: delete, deleteForVod, get and upsert should run the same database work and return the same results.

Right now `WatchProgressDaoImpl` overrides `delete`, `deleteForVod`, `get` and `upsert` from `ProgressDao`, and each takes a trailing `M5.d_2` continuation. Each one hands the continuation, a query object and the database to `a6.a_2.O`. The write methods pass `false, true` to that call and return `I5.B_2.a` unless the call suspends. `get` passes `true, false` and returns the result as is. The class also keeps a `cache` field built from `DaoInsertAdapter(3)`. The sibling DAOs are moving to `kotlin.coroutines.Continuation` and `EntityInsertAdapter`, so if this class is left alone its overrides will probably stop matching the interface.

The change itself is small. I retype the continuation parameter on all four overrides to `kotlin.coroutines.Continuation`, and I swap the field to `EntityInsertAdapter(3)`, keeping the same mode argument. The method bodies stay as they are: same query objects (`ProgressAndVodQuery` modes 3, 1 and 0, `DbActionTask(3, this, entity)`), same flags, same return handling. `ChannelDaoImpl.setEpgIds` wraps its continuation with `M5.d_2.of` because its body still needs the old type. None of these methods uses `M5.d_2` directly, so I don't need that wrapper here. That relies on `a6.a_2.O` accepting a `Continuation` as its first argument, and I still need to confirm that. The check against `N5.a_2.COROUTINE_SUSPENDED` stays as it is.

Other code that needs a look: the `ProgressDao` interface declarations, the places that call these methods, and whether anything else still refers to `DaoInsertAdapter`. A test should check four things. `upsert` followed by `get` returns the entity. `get` returns null for a missing key. `delete` and `deleteForVod` remove the right rows. The write methods return the unit value when they do not suspend.